The profile screen of an OA user has no way to pass that person on to someone else. Users want to recommend the person they are viewing to one of their recent chats, the way they can share other content. The profile screen should offer a recommend action in its toolbar that opens a picker of recent conversations, so the contact can be forwarded without leaving the app's usual flow.

OaUserProfileActivity currently builds the profile view and can launch external intents such as a call, but it declares no options menu, so the toolbar has no actions. There is already a ChooseRecentChatActivity in the chat package that lists recent conversations, and it appears to accept an "isConfirm" extra. Reusing it fits better than building a new picker or adding a button to the profile layout. I'll override onCreateOptionsMenu to inflate a new menu resource, oa_user_profile_opt_menu, with a recommentUserMenu item. In onOptionsItemSelected I'll start the picker for a result with isConfirm set to false and request code 106.

The menu XML and its string have to be added. Something must also handle the result for request code 106 and send the user card to the chosen chat. That handling probably belongs in onActivityResult, which still needs a look, along with checking that 106 doesn't clash with other request codes in the activity. Returning true for every item would swallow the home/up item, so the back arrow needs checking. A test should confirm that tapping the item launches ChooseRecentChatActivity with isConfirm false.